The sign-up test checks that the country-code picker lists one country and closes when a row is tapped, but never checks that the row shows that country's flag from the app's assets. A missing or broken flag image would go unnoticed, so the test should cover it.

Today the sign-up test opens the country picker and idles the main looper for 100 ms. It then finds the ListView `countryCode_list`, asserts the adapter has one entry, clicks position 0, idles again and asserts the dialog is gone. Nothing looks inside the row. I want one assertion that the row's `flagImageView` ends up with a drawable, since that is the visible result of reading the flag from assets.

I ask the adapter for the row with `getView(0, null, countries)` instead of reading a child of the ListView. Under Robolectric the list may not have laid out any children, so the adapter is the dependable way to get the row. Passing a null convertView forces a fresh inflate and bind. Asserting only that the drawable is non-null is enough, because comparing exact bitmaps would be brittle. If the adapter loads the flag asynchronously this could fail, so the adapter's loading path still needs a look. The assertion goes before the click, while the picker is still showing. The test also needs an `ImageView` import.